The dependency module, the base activity view model, its factory and the application class refer to RxJava 1 types by unclear short names such as `rx.h.c_2`, `rx.i.b_2`, `rx.f_2` and `rx.c.b_2`. Nobody reading these signatures can tell what a subject, observable, subscription container or callback is. These references should use the library's readable type names so the wiring can be read, checked against the library, and maintained. Behaviour must stay exactly as it is today.

Today the module hands out several RxJava 1 objects under opaque names. `provideAppBgStateSubject` returns `rx.h.c_2<AppBgState, AppBgState>` built by `rx.h.b_2.a()`. `provideRxSchedulers` returns a fresh `rx.i.b_2`. `provideBooleanObservable` returns `rx.f_2<Boolean>` from `valueRelay.j()`. `provideBaseActivityState` takes a `rx.h.c_2` for the forced-upgrade stream and a `rx.i.b_2`. From how they are used, these are probably `Subject`, `PublishSubject`, `CompositeSubscription` and `Observable`, and `rx.c.b_2` is probably `Action1`. I'm mapping each one to those readable names: `rx.subjects.Subject`, `rx.subjects.PublishSubject`, `rx.subscriptions.CompositeSubscription`, `rx.Observable` and `rx.functions.Action1`.

I'm keeping this a pure type rename and not redesigning anything. The short method calls (`.a()`, `.j()`) stay as they are. Whether they resolve against the real classes still needs a look, but changing them is a separate step. `provideRxSchedulers` keeps its name even though it returns a subscription container. Renaming it would ripple into the generated wiring, so that can wait.

The types must agree everywhere they meet. `BaseActivityViewModel` has to change its fields, constructor and `getRouteEvents`/`getLoadingStateEvents` return types, along with its anonymous callbacks. `BaseActivityViewModelFactory` has to change its provider fields, its constructor and `create()` together, since its own comment says those signatures move as a pair. `BMWOneA4AApplication` has to change its `appBgStateTracker` and its `subscriptions` field. Other injection sites probably need the same treatment.

A test should confirm that the module compiles against these types. It should also check that `provideAppBgStateSubject` yields a `PublishSubject` and that `provideRxSchedulers` returns a new `CompositeSubscription` on each call.